Deep link mappers like AirplaneModeMapper depend on the router's internal context object. They read its raw `$activity` field and build targets with an unclear numeric flag argument. Mappers should depend on a stable, readable context contract and build targets with explicit arguments.

Today `mapIntent` takes a `DeepLinkRouter$extractMapperContext$1`, an object whose name is unclear and which belongs to the router. It reaches into the object's `$activity` field directly. Results are built as `DeepLinkResult$Navigate`, and every intent's target is `new DeepLinkTarget("CONNECTIVITY", null, 6)`. There, null stands for the args and 6 is a bitmask-like value whose meaning isn't visible at the call site. I want mappers to take a proper context type with a `getActivity()` accessor. They should use the nested `DeepLinkResult.Navigate`/`Finish`/`StartActivity` types and pass an explicit args map and boolean.

This has to land across every mapper together, because they all implement `DeepLinkMapper`. The interface signature and the router that builds the context probably need updating too. For routes without args, I pass an empty `HashMap` instead of null. This keeps the target's args non-null, and a test should pin that down. Another test should check that AirplaneModeMapper still navigates to "CONNECTIVITY" for any intent.